Several word-selection behaviours in the study flow are off. Spell-check copies mixed into a section can get the wrong status, because status is decided by where a word sits in the list rather than by what the word is. A spell-check group size of zero or less does not behave as "no limit". Random picks from a list never land on the last item. And when words from the previous session are excluded, a batch can come back with fewer than the requested maximum. Each of these should be fixed so sessions fill correctly and the status of each word reflects what it is.

When the final word list is built, `mapIndexed` currently treats every index below `originalWordsCount` as an original word with `dictBookStatus` and everything after as a LOOK_BACK copy. That only holds if all originals come first. The grouping loop elsewhere interleaves spell-check copies with originals, so a copy sitting early in the list is labelled as an original and an original near the end is labelled LOOK_BACK. The copies already carry a negative id, so I classify by `word.id > 0` instead of by position, and I update the comment's worked example to match. One edge case still needs a look. The grouping loop passes over id 0 entries without counting them as originals, and under the sign test they would fall into the LOOK_BACK branch. I should confirm that id 0 never reaches this point, or that LOOK_BACK is acceptable for it. The predecessor is still null only at index 0, which I leave alone.

In the grouping loop, the condition `groupOriginalWords < spellCheckWordGroupSize` is never true when the group size is zero or negative. The inner loop then adds nothing, which probably produces empty groups or stalls the outer loop. Treating a non-positive size as unlimited is the sensible meaning, so I let the condition pass when `spellCheckWordGroupSize <= 0`. The other two bounds, list size and `targetOriginalWords`, still stop the loop.

`getIndex` draws from `0..<size-1`, so the last element can never be chosen, and a two-element list with `isFirst` false always gives 0. The doc comment even spells this out for a list of 4. The intent is plainly a uniform pick over the whole list, so the range becomes `0..<size` and I correct the comment. The `size == 1` shortcut stays.

For exclusion, the strict and painless batch calls fetch up to `maxWords` and only then filter out `excludeWords`. Any overlap therefore shrinks the session below `maxWords`. Filtering after the query cannot fix this, so I pass the excluded words into `getStrictWordsBatch` and `getPainlessWordsBatch` as `previousSessionWords`. Those functions must accept that parameter and leave the words out in their own selection so they can backfill. I keep the later filter as a harmless safety net and rewrite its comment.

Tests should check that an interleaved list gets status by id sign, and that a group size of 0 still consumes words up to the target. They should also confirm that `getIndex` can return the last index, and that excluding overlapping words still yields `maxWords` results when enough candidates exist.